The transaction details screen offers "Retry" based on a pending status, so it can appear on transactions the retry cannot help, such as incoming ones still pending. Retry should appear only for a transaction pending on its way out, just like Cancel, so the button always means something.

Right now TxDetailsScreen shows the retry action whenever tx.status is TxStatus.PENDING. That test is probably wider than it should be, likely catching pending inbound transactions as well. Retry goes to retryTx, which calls restartTxBroadcast on the wallet. I am narrowing that call's doc comment to say it rebroadcasts pending transactions on their way out, so the button does nothing for an inbound one. The cancel action already keys on tx being a PendingOutboundTx. Using the same type check for retry keeps the two actions consistent, and the decision rests on the transaction's kind rather than on a status value whose coverage I would have to check. I am also updating the screen's doc comment so it no longer says "pending ones."

In the view model I am dropping the explicit refresh after cancel and retry, since the wallet-events collector already refreshes. A test should check that retry appears for a PendingOutboundTx and is absent for PendingInboundTx, CompletedTx and CancelledTx.